The upload and download helpers in JsInterface do not build against the OkGo HTTP library we depend on. They call single-letter methods such as OkGo.b(...), override callbacks named a(...) and b(...), and read results with response.e(). None of these match the library's public API, so face-image upload and app-package download break. Please make both paths use OkGo's real request and callback API. Upload success and failure handling, download progress reporting and the existing error dialogs and toasts should all behave as before.

Today updateFile builds a multipart POST with OkGo.b(RXBDURL), adds clientid, actionid and the face image file, and handles the StringCallback through methods named a and b. It reads the body with response.e(). downAppFile does the same with a FileCallback: a(Response<File>) installs the APK after the signature check, b(Response<File>) shows the "note" field in a toast, and a(Progress) formats sizes for the loading dialog. These names are unclear and are not what OkGo's StringCallback, FileCallback or Response declare. So the @Override annotations have nothing to bind to, and the calls do not resolve.

The fix is to use the library's own names: the generic post factory, onSuccess, onError, downloadProgress, and Response.body(). onStart in the file callback already uses a real name and can stay as it is. I'll write the type argument explicitly, as OkGo.<String>post and OkGo.<File>post. The result is chained through .tag(...) before the assignment, so Java won't infer the type from the PostRequest<String> or PostRequest<File> variable. I'll keep super.onError(response) in the upload error path, matching the old super call, and the showErrDialog(json, "网络超时") message stays the same. The bodies of each callback stay the same; only the method names and accessors change. Related code elsewhere is getting the same treatment for okhttp3 and retrofit calls. Any other caller in the project that still uses the short OkGo names probably needs the same rename and still needs a look.

One edge case deserves a look. In downAppFile's onError, response.body() for a file download is probably null on failure, so building a JSONObject from it would throw. That exception is swallowed by the surrounding catch, and the dialog is still dismissed first. That behaviour isn't something to keep on purpose. It should be reconsidered, perhaps by reading the exception or raw response instead, even if this rename doesn't fix it.

For verification, the main check is that the class compiles, with every @Override matching a real superclass method. Beyond that, a test should cover three things. A successful upload response is parsed and the "success" flag read. A failed upload calls showErrDialog with the timeout message. During a download, downloadProgress receives currentSize and totalSize and onSuccess gets the downloaded File from body() before the signature check runs.